Analytics calls throughout the app go through a helper named `a_2.j`. From that name you cannot tell what the call does. Reading or reviewing any click, impression or page-view tracking means looking up the helper first. The helper and its callers should get descriptive names so tracking code reads clearly, with no change to what gets logged.

Every tracking site, including the three in `SwitchListener`, builds an event such as a `GAEvent` or the result of `EventFactory.create`. It then calls `a_2.j` with that event and pairs of extra key/value strings, like "type"/"on" and "campaign"/"push". The unclear class and method names are the whole problem. The behaviour is fine, but `a_2.j` hides that this is the common "attach extra params and send" step. I want to rename the class to `TrackingHelpers` and the method to `trackWith`, keeping it in the same package. That way the signature and the argument order stay identical and call sites only change the identifier. I prefer a plain rename over adding a wrapper next to the old name, because leaving `a_2` in place would keep the confusing name alive.

The helper is called from many files, both Kotlin and Java, with fully qualified and imported forms. So every caller has to change at once, or the build breaks. I still need to check whether Java callers depend on `j` being static, and keep it callable the same way. A build plus a grep for leftover `a_2` references is the real check. Existing event tests, if any, should pass unchanged.